The 568 OFS mapping gets three things wrong. The security number from the alternate-index concat record is accepted or rejected based on the system error text, not on whether the read itself failed. Every iteration of the balance loop takes its quantity from the same end-balance value, so messages with several balances give wrong quantities. When pre-diary ids are taken from the concat record, the first entry is always used, so the other pre-diaries are never looked at. Each balance and each concat entry should be handled on its own, and the security number should come only from a read that succeeded.

In the security lookup, the routine clears ETEXT and blanks _SECURITY_ID and _R_CONCAT_REC1 before reading the concat record. It then decides whether to copy field 1 of _R_CONCAT_REC1 into _SECURITY_NO by testing whether ETEXT is still empty. The read's outcome is probably reported through _YERR1, and a failed read probably need not set ETEXT. So ETEXT is the wrong signal: a missing record can still pass the check. I will test _YERR1 against "" instead, which ties the branch to the read. Clearing ETEXT beforehand still makes sense so that no earlier message reaches the not-found branch, and I will reword the comment to say only that. I still need to check the lines between the clear and the test to confirm that _YERR1 is the error variable that read fills.

In the balance loop, `_TestFor_` steps balanceIndex up to _BALANCE_CNT, and the loop body copies it into _BC. The quantity, however, is read from _R_INWARD's IScEndBalance with multivalue 0 every time, no matter which balance is current. Characters 10 to 24 are then sliced out (fGet with 10 and 15) and cut at the first dot. With more than one balance, every pass works on the same value. Passing _BC as the multivalue position makes each pass read its own balance. The slice and the dot cut stay as they are, so "1000.50" still yields "1000". I will adjust the comment to say "this balance's" value.

In the pre-diary section, when _YERR3 is not set, _PRE_DIARY_ID is always taken from field 1 of _R_CONCAT_REC before PreDiary_Read. The surrounding code probably loops with _X1 over the concat entries, so every pass reads the same pre-diary. Using _X1 as the field position matches that loop. I should confirm that _X1 is the active counter at that point and that it starts at 1, so the first entry is still covered. Keying off _X1 fits better than adding a separate index, because the loop already tracks position that way.

Tests should cover these cases. A failed concat read must leave _SECURITY_NO unset even when ETEXT is empty. An inward message with two or more balances, where each end-balance differs and one contains a comma or dot, must produce a distinct truncated quantity per balance. A concat record with several pre-diary ids must trigger a read for each id, not just the first.